CircleProgressBar does not build in this app. It imports its resources from a package that is not this app's, and it reads its style attribute through an android-namespaced styleable entry. The view should compile against our own resources and read its custom style attribute correctly from XML.

Right now CircleProgressBar imports R from app.config, so every R.styleable.CircleProgressBar_* reference resolves against a package this project does not generate. The view probably came from another module with a different namespace. I switch the import to com.bramelor.newlassov2.R so the styleable lookups bind to our generated resources. The style read uses CircleProgressBar_android_style. That only exists if the declare-styleable lists android:style, and android:style is not a normal attribute to declare there. I change it to CircleProgressBar_style, which reads our own custom style attribute, like the existing CircleProgressBar_color.

The attrs XML still needs a look. It should declare a CircleProgressBar styleable with a custom style entry next to color, and with android:strokeWidth, android:progress and android:max. Otherwise the other indices will not resolve either. Layouts that set the style probably have to move from the android: prefix to the app namespace. A test should inflate the view from XML with the style, color and max attributes set, and check that those values are applied. The defaults should stay in place when the attributes are left out.